The gravity check has fallen behind the reshaped player and world abstractions and no longer builds against them. It still refers to the old world-location, movement-state and potion-effect types and to the old version-comparison helper, while the player state, the potion lookups and the sibling packet-based gravity check now use the current ones. The check needs to compile against the current API with its detection behaviour unchanged: the same jump heights, hover allowances, gravity step and version gates. Until then the plugin cannot be built with the gravity check in it.

Right now the gravity check's imports and local declarations point at types from an earlier layout. It builds a WorldLocation from the end location to read the block type for BlockUtils.reducesJump. It stores playerData.state.movement in a MovementState. It holds the results of playerData.state.getPotionEffect in PotionEffectInfo variables for levitation, slow falling, the hover allowance and getJumpHeight. It gates swimming, levitation and slow falling with MultiVersion.isOrGreater. Everything around those references is plain arithmetic and does not need to change.

The player state is now a SimulatedPlayer. That class imports MovementData and PotionEffectState and holds the trackers, so `movement` is probably typed as MovementData and getPotionEffect probably returns a PotionEffectState. The packet gravity check has already moved to BlockLocation, MovementData and PotionEffectState, and its base class is MovementCheck with a CheckContext. So this check has to use the same names, and the version helper it calls is now isAtLeast. I still need to confirm that isAtLeast keeps the same inclusive meaning that isOrGreater had. If it changed to a strict comparison, the 1.9 and 1.13 gates would move by one version.

I could leave deprecated aliases under the old names so both spellings keep working. I won't. The sibling check migrated straight to the new types, and two names for one concept would keep the split alive. A direct rename in this file keeps the check in line with its neighbour and with SimulatedPlayer, and it changes no logic.

I need to check a few things member by member. BlockLocation must accept a Location in its constructor and expose getBlock(), because the jump-reduction path calls new BlockLocation(end).getBlock().getType(). PotionEffectState must still expose a public `effect` field whose getAmplifier() works, since both the hover allowance and getJumpHeight read effect.effect.getAmplifier(). MovementData must offer whatever the local `movement` is used for in the gravity-step block, which I should read through again. JUMP_BOOST already resolves to JUMP on servers before 1.20.5, so the jump lookups keep working on older versions without changes here. Any other caller of isOrGreater elsewhere in the project probably needs the same rename, and that is worth a search.

The behaviour must stay the same in every case. getJumpHeight should still return 0.42 plus 0.1 per Jump Boost level, so amplifier 1 gives 0.62. The hover allowance should still start at 0.076 and add 0.04 times (amplifier + 1). A block that reducesJump should still divide the expected take-off by 10, so 0.42 becomes 0.042. Swimming should still set swimTicks to 2 only from 1.13, which widens the ascent gap to 0.4 instead of the 0.2 or 0.4 base limit. Levitation should still be considered from 1.9 and slow falling from 1.13. The landing tick after exactly fourteen air ticks should still accept any y below 0.5.

A test should compile the check against the current abstractions and cover these points. Jump height with no effect should be 0.42, and 0.62 with Jump Boost amplifier 1. The hover distance should scale with amplifier. A jump-reducing block under the end location should yield a tenth of the take-off. The version gates should switch on at exactly 1.9 and 1.13, not one version later, which would catch any change in isAtLeast's boundary. A short airborne sequence from rest should reproduce the first gravity step of -0.0784.